The skill tag screen still calls the backend over plain http for three requests: loading the full skill list, loading the user's current skills, and saving the chosen skills. Every app request should go over https to the same hosts and paths, the same as login, work history, basic info and the other screens. This screen must not be the one place left on http.

In SkillTagFragment, loadSkillList, loadUserSkills and saveSkills each build a RequestParams from a hard-coded "http://" address. loadUserSkills and saveSkills add their body parameters, such as the aunt id and the chosen skills, and all three pass the params through RequestSigner.sign before x.http().get or post. The fix here is only the scheme. Hosts, paths, parameters, HTTP verbs and callbacks stay exactly as they are, so the success and error handling stays the same.

The repeated literals suggest pulling out a shared base-URL constant. But the other screens use several different hosts, and every file is being switched the same way, one literal at a time. So I keep this change to the scheme only and leave any refactor for later. I still need to check whether RequestSigner.sign puts the full URL, including the scheme, into the signature. If it does, the server has to verify against https. It is also worth confirming that each host serves these paths over https, and that any network config that allowed cleartext no longer matters. A test should show that all three calls target https with the same path and that the signed parameters are unchanged.